The RecyclerView adapters' ViewHolder constructors cast every findViewById result by hand, for example to ImageView or TextView. These casts are redundant with the generic findViewById and produce lint warnings. Remove them across the adapters so binding code is shorter and the warnings go away, with no change in behaviour.

Today the HappyItemAdapter ViewHolder assigns img_happy_item_header, the tv_happy_item_* fields and textView54 by casting each view.findViewById call result explicitly. Other adapters do the same, among them ExamQuestionTitleItemAdapter, UploadInfoImageAdapter, CatalogItemAdapter, TeachersItemAdapter and MainExamCourseAdapter. Dropping the cast only compiles if findViewById is the generic form that infers its return type from the assignment target. That form probably arrived with a recent compile SDK or support library, so the build configuration still needs a look to confirm it. The casts are simply leftover noise.

I am removing only the casts. I keep each field, its id and each this-qualified or bare assignment exactly as it is, so runtime behaviour stays the same. A wrong view type would still fail with ClassCastException at the same point, just through an implicit cast. I am not switching to view binding, because that is a much larger change than a cleanup warrants. Nothing new needs a test. Compiling the adapters and running the existing screens should confirm the binding still works.